The generated data-binding classes, such as the shipment-analysis item binding, call base-class methods through one-letter names like a, b, d and f. These names do not match the library's public API, so the bindings are hard to read and may not compile or link against the real ViewDataBinding. They should use the library's proper method names, consistently across all binding implementations.

Right now ItemShipmentAnalysisBindingImpl builds its bindings array through ViewDataBinding.a(...), tags the root with b(root), triggers a rebind from invalidateAll through f(), and overrides a(int, Object, int) and d(). Judging by their arguments and position, these map onto the documented hooks. a with the root and the slot count 8 is mapBindings, b(root) is setRootTag, f() is requestRebind, the three-argument a returning false is onFieldChange, and d() is executeBindings, which snapshots mDirtyFlags under the lock. Because the overrides carry @Override, they only compile if the superclass really declares those short names. So renaming the call sites alone is not enough. The overridden methods have to be renamed too, or they fail to compile or stop overriding. I am renaming rather than adding wrapper methods in a subclass, because the short names hide the contract and wrappers would keep the mismatch alive.

Behaviour must not change: the same count of 8, the same sIncludes and sViewsWithIds, onFieldChange still returning false, and the same dirty-flag handling. The same renames have to go into every other *BindingImpl, such as the work-bench, income-analysis, bank-card and learning-data bindings. The remaining generated classes probably need a project-wide search. A test should inflate each binding, check that the root tag is set, and check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.